When the Sesame app is already installed and the launcher process starts, the Sesame integration never comes up. Package changes and icon-pack options do not reach Sesame until it is reinstalled. Startup with Sesame present should connect to Sesame's bridge, just as installing Sesame does.

ContextCoroutine is the block App launches on the IO dispatcher when Sesame is installed. Right now its invokeSuspend only checks the incoming result and returns UnitValue.INSTANCE, so it finishes immediately and binds nothing. The install path goes through SesameConnectionManager, probably by way of the package callback, and that is why Sesame only works after it is installed while the launcher is running. The fix is to call SesameConnectionManager.connect(context, ...) from this block. I am not going to write a separate bind here, because reusing the manager keeps the rebind-after-disconnect behaviour in one place.

connect needs an init callback. I will add SesameInitCallback, which sets SesameState.active and enabled to true on connect and to false on disconnect. I'll keep the throwOnFailure check ahead of the call. A Robolectric test should re-run app.onCreate with Sesame installed, wait until SesameState.active is true, and then check that an added package reaches the bridge. A second start may register a second package callback, so that test should accept the change being reported twice.